The per-bar delay in the vote results bar animation is held in a local named `fadeout`, but nothing fades; the value offsets when each bar starts growing. The name misleads readers of the animation math and should say what the value means, with no change in behaviour.

In `VoteResultsView`, the width function computes n as the option count minus one, then takes (n - 1) / (n * n) as the per-bar start offset and stores it in `fadeout`. It then multiplies that offset by the bar index, subtracts it from the animation fraction, scales by n and clamps to 0..1. The comment directly above already calls this the "stagger per bar", so the variable name disagrees with both its comment and its use. Renaming it to `stagger` brings the three into line.

This is a pure rename of a local inside one expression, so no callers or other files are affected and the arithmetic stays identical. I considered also reworking the formula or guarding n = 0 (one option gives a zero divisor) but that would change behaviour, so I'm keeping this to the name. No new test is needed beyond confirming the build and that existing animation behaviour is untouched.